On the favorite products screen, when a refresh or load-more request fails, the list keeps showing its spinner indefinitely. This happens when the server returns an error, when the response can't be parsed, or when nothing comes back at all. After a failed load-more, the next attempt also skips a page. Separately, opening an album that has no recommended image and no items crashes the screen. The loading indicator should always stop when a request fails, paging should stay consistent so the user can retry, and empty albums should open without crashing.

Today the response callback returns early if the fragment is detached and then dismisses the loading dialog. For each typeId, a successful response goes to handleResponse with the current mode. An error message or a thrown exception only shows a confirm dialog. Nothing in those paths touches the list view, so XListView-style refresh or load-more indicators keep running. When the response object is null, there is no else branch at all. Presumably handleResponse is where stopRefresh/stopLoadMore get called on success, and page was probably incremented before a load-more was sent. A failed load-more therefore leaves page one step ahead, and the next scroll requests the page after the one that never arrived.

I will add one helper that every failure path calls. In LOAD_MORE_MODE it calls listView.stopLoadMore() and decrements page. Otherwise it calls listView.stopRefresh(false), which I take to mean a refresh that did not succeed. I'm keeping it to one helper rather than spreading the stop calls through each branch, because the five typeId branches are near copies and would drift apart. I call it after the confirm dialog in both the non-success branch and the catch, and also in a new else branch for a null object. I need to check that page is in fact incremented before the request in the load-more path, because decrementing without a matching increment would corrupt paging. I also need to check how typeId 3's failure paths are handled, since I'm not editing every branch the same way. Where a branch has no call, it would still hang.

The call to dismissLoading now gets a null guard on dialogTools. I'm not sure that field is always initialized before a response can arrive. The rest of the method still uses dialogTools unguarded on failure, so the guard only helps if the null case is limited to the point where it is dismissed. That is worth a look.

In the album-detail branch, a null or empty recommend image falls back to the first item's pic by calling getItems().get(0). An album with no items throws there. I'll also require that ListUtils.isEmpty on the items is false. If it is empty, imgUrl stays null or empty and is still passed to albumListener.onAlbumInfo, so the listener has to cope with that value. Another question is whether onRequestFailed could run after listView is torn down. The getActivity() check at the top probably covers it.

Tests should check the following. A failed load-more stops the footer, leaves page at its value before the request, and the retry fetches the same page. A failed refresh calls stopRefresh(false). A null response stops the indicator. An album with no image and no items calls onAlbumInfo without throwing.